The call tests in CallTest are hard to read in two places because they spell out fully qualified class names inline. One is the JSON helper used to build the call request for the outgoing-call screen. The other is the stale-call test, which builds a ChatCall from a Gson-parsed proto object and runs three package-qualified names across three lines. This makes the test bodies noisy and harder to scan than the rest of the file, which uses imports. The two tests should read like the rest of the file, and their behaviour should not change.

Right now the outgoing-call test builds its intent extra with v7.JsonUtils.toJson, written out in full. The stale-call test assigns CallEventHandler.currentCall from com.alteza.app.data.ChatCall.fromProtoObj, which takes a com.google.gson.Gson().fromJson result parsed into com.auvchat.proto.club9.Club9Call.ChatCall. Everywhere else the file imports its types, such as User, CallEventHandler, SocketManager and the activities, so these inline names stand out. The stale-call setup is spread over three lines mostly because of package prefixes, not because of any logic.

The fix is just to add imports for JsonUtils, ChatCall, Gson and Club9Call, then use the short names. I considered a small helper for building a ChatCall from ids, but only one test constructs a call this way, so a helper would add indirection without much gain. I keep the hand-written JSON string exactly as it is, with the same fields (id, chat_id, caller_id, subscriber_id) and the same unquoted-key form, so Gson parses the same object.

One thing to check is whether any short name would clash with something already imported or declared in the test. ChatCall from com.alteza.app.data and Club9Call.ChatCall share a simple name, but I import only Club9Call and refer to the nested class through it, so there is no ambiguity. I should also look through the file for any other local symbol named ChatCall or Gson. The v7 and server packages are already used (server.CallRoutes is imported), so importing v7.JsonUtils fits the existing style.

No production code changes. The tests themselves are the check: the outgoing-call test should still reach the "invited" state, and the stale-call test should still see currentCall cleared once the app logs in as the subscriber. Both should keep passing without any changes to what they assert.